Picking a photo from the gallery while placing an ad fails when the chosen image comes from a document-style provider, such as a cloud or "recent" source. The rows those providers return carry no file path. In that case the image never reaches the new-images grid. The picker should accept such images like any other. When no file path is available, orientation data simply isn't read and the image is added as it is. Users increasingly pick from these providers, so a silent failure here blocks them from attaching photos to their ad.

In SelectImagesFragment.onActivityResult, the gallery branch resolves the picked Uri through getRealPathFromURI. It hands that path straight to a new ExifInterface to read the orientation tag. It then decodes pixels through the content resolver, downsamples, and applies the rotation to the smaller bitmap. The pixel decode never needs a file path; only the EXIF read does. A document provider whose query rows have no data column probably makes getRealPathFromURI return null, though I still need to check exactly how it behaves. Constructing ExifInterface with a null or nonexistent path then throws inside the try, and the image is dropped.

I could try to fetch EXIF from the stream instead, since the pixels already come from the resolver. The ExifInterface in use is constructed from a path, and I'd rather not widen this fix into a different EXIF source. The smaller change is to default rotation to ORIENTATION_NORMAL. I read the tag only when realPath is non-null and new File(realPath).isFile() holds. That covers both a null path and a path to something that isn't an existing regular file. An image from such a provider comes in unrotated, which is an acceptable fallback. The comment above the branch should say this, so nobody assumes the path is always there.

For the test in PlaceAdTest, I need a provider that behaves like a document source. It should be a subclass of the existing MediaScanner test provider. Its query returns a MatrixCursor with only OpenableColumns.DISPLAY_NAME, and its openFile opens a real temp file named in a query parameter of the Uri. That lets the resolver decode genuine pixels even though no path column exists. I register it with Robolectric.buildContentProvider under an authority of its own, "au.test.documents". I write a 400x300 JPEG with the existing jpeg helper. Then I click select_gallery, take the started activity for result, and deliver RESULT_OK with the content Uri.

After advancing the scheduler, the test should check that the new_images grid adapter holds exactly one item. It should also check that the item's size is "400x300". That confirms the image was added and not rotated, since no orientation was read. The test needs imports for MatrixCursor, ParcelFileDescriptor, OpenableColumns and FileNotFoundException.